When Android ends the app's process and the user relaunches, the player footer does not show the song that was playing. The saved queue should come back together with the saved position and repeat mode, so the footer shows the last song, such as "Open Chord" / "Demo Trio", instead of nothing.

In restorePlayback, once the music service is bound and the controller's content list is null or empty, the code restores the repeat mode from preferences and the current id from CacheHelper.getLastId(). Then, probably, it restores more state through Gson. The content list is never filled. After the process dies, PlaybackController starts fresh with an empty list. The current id then points into nothing, so the footer has no item to show. The queue is being saved, since CacheHelper.getContentList() exists. It just is not being read back here.

The fix is to call setContentList with CacheHelper.getContentList() inside the same guard, before the id and the rest are restored, so they refer to a real list. Keeping it inside the guard means a queue already in memory is never overwritten, and the comment should say this. I still need to check what getContentList returns when nothing was saved. An empty or null list leaves things much as they are now. A test should destroy the service, reset the PlaybackController singleton, rebind it, relaunch, and assert that the footer shows "Open Chord" and "Demo Trio".